The app logs through an in-house logging.Logger class, and the way it gets called varies across the codebase. There are Logger.withTag(...).debug, Logger.tag(...).d, Logger.tag(...).debug, Logger.forTag(...).log and .info. This inconsistency makes logging awkward to read and maintain. We want every screen, adapter and downloader to use Timber, the standard Android logging library, with one uniform tag-then-level style. Every message should keep its existing tag and text.

In the music download activity, every log call goes through Logger.withTag(tag).debug(message). That covers the list size and the first item's name when the list is not empty, the progress value and activeDownloads received from the broadcast bundles, and the "not registered" message when unregisterReceiver fails. Other files call the same Logger in different ways. The video download activity and the adapter use tag(...).d or tag(...).debug. The downloader uses forTag(...).log and .info. The full-screen image viewer uses withTag(...).log. Having several entry points is the real problem. Timber offers a single Timber.tag(tag).d(...) form that is widely known. I prefer moving to it over standardising the home-grown class.

In this file the change is mechanical. I swap the import for timber.log.Timber and turn each withTag(x).debug(y) into Timber.tag(x).d(y), keeping the tags and message strings as they are. The existing call to downloadList.get(0) stays inside the non-empty branch, so nothing new can throw. Across the other files, calls that used .log become .d and .info becomes .i. The downloader's postParam line must keep replacing the auth token with "***". Timber prints nothing until a tree is planted, so I still need to check where that happens, probably in the Application class. I also need to add the Timber dependency and check whether logging.Logger is still used anywhere before removing it. The best check is a successful build plus a test that, with a test tree planted, confirms the expected tags and messages are emitted.